The child detail screen's view model is missing pieces that the screen needs. The list of detail rows has no item binding, so the layout cannot render the rows or send row actions back to the view model. The screen also cannot reach the connection manager, and it cannot ask for the child to be reloaded, for example on a retry. This should match the other screens that were opened up the same way, such as diary tabs and contact persons. The private child-info holder should also have a name that matches its type.

Today `ChildDetailViewModel` builds `items` with a `CombinedLiveData` over the loaded child info and the LaunchDarkly consent toggles. The list stays empty until child info arrives. `getChildDetails` is private. It is called from construction and from the connection observer, which reloads only when the connection is reported as up. `internetConnectionManager` is a private constructor property, so the fragment and the layout cannot use it. The view model offers no item binding for `items`, so the bound list has no way to pick a row layout or to receive this view model as its listener.

I want the smallest change that matches the sibling view models. `DiaryTabsViewModel` now exposes its connection manager and a public reload. `ContactPersonsViewModel` exposes its manager and an item binding that passes itself as listener. So I make `internetConnectionManager` a public val, make `getChildDetails` public instead of adding a wrapper around it, and add an item binding property built with this view model as the extra. The helper call used for that binding, with the argument 28, is unclear to me. I still need to check that it resolves to a real binding with the intended variable id and row layouts, and that the added import compiles. I also rename `childInfo` to `childFullInfo` so it reads like `ChildFullInfo`, and I update its use in `items` and in `handleSuccess`.

When the screen calls `getChildDetails` directly, a successful repeat call replaces the stored info, clears `loadingState` and rebuilds `items`. The toggles can still be null, and `items` already copes with that. Tests should pin down three things. First, `items` stays empty before a successful load. Second, a public `getChildDetails` call invokes `GetChildUseCase` with the `childId`. Third, success clears `loadingState` and fills `items`. The layout and fragment bindings also need checking against the new public names.